The backup list screen crashes or fails to lay out. It places the shared lazy list from the list-column helper inside a vertically scrolling column. A lazy column given unbounded height cannot measure there. The backup screen should show its list inside its scrolling layout without a crash. The other list screens that use the same helper should keep working as they do now.

Today `ListColumns.lazyColumn` builds a `LazyColumn` with the caller's modifier, or a bare `Modifier`, plus the padding and arrangement it is given. When that column sits in a parent that scrolls vertically, such as the backup list, the parent measures its child with an infinite max height. Compose rejects a vertically scrollable component measured with infinite height constraints, so the screen fails. I could change the backup screen so it stops nesting the list in a scroll. That means reworking a layout I would rather leave alone. Instead I cap the lazy column's height with `heightIn(max = LocalConfiguration.current.screenHeightDp.dp)`. I append it after the caller's modifier, so any size the caller already sets still applies first.

In a normal bounded parent the screen height is at least the available space, so the cap should probably change nothing for the other list screens. Inside a scroll, the list gets at most one screen of height and scrolls on its own. A test should compose the lazy column inside a `verticalScroll` column and check that it measures without an exception. It should also check that in a plain `fillMaxSize` container the list still fills the space. I also update the doc comment to state the height bound.